The city record reuses weather-sounding accessors: a city's country code comes from an "icon", its region from a "summary", its GPS marker from a "code" and its home marker from a "precip chance". The code that saves cities is hard to read and easy to get wrong. Each value should be reached under a name that says what it holds, with the same stored results.

Both city-saving methods in WeatherStore fill their ContentValues from a DailyForecast. They read the country code through getIcon, the region through getSummary and the GPS flag through getCode. The fuller method also reads the home flag through getPrecipChance. The values are right, but the names hide what each one means. Someone reading the code could easily mix up the flag and the code. I rename the fields, constructor parameters and getters in DailyForecast to countryCode, region, gpsFlag and homeFlag. I then point these reads at getCountryCode, getRegion, getGpsFlag and getHomeFlag. I do not add aliases next to the old getters, so the misleading names cannot creep back in.

Behaviour must not change. getRegion still swaps a null for an empty string and keeps it. The seven-argument constructor still stores region exactly as passed. The old getters go away, so every caller has to move to the new names: the list-cities adapter, the root activity's header and home-icon logic, and the update service's GPS check. Other callers probably need a look too. A test should save a city with a known country code, region, GPS flag and home flag. It should check that each value lands in the same column as before, and that a null region is read back as empty.